The view extension in the wc2 package that pulls a view out of its current parent is being renamed. CorrectScanEffectView still calls it by the old name, so it has to follow the rename. Otherwise the project stops compiling, and the scan line can no longer be reset when a scan starts or stops.

CorrectScanEffectView uses wc2's removeFromParent on scanLineView in two places. In startScan, the call comes before addView, so the line never ends up with two parents. In stopScan, it comes before animator.cancel(). The helper in wc2 is being renamed to detachFromParent, probably to make clear that it only unhooks the view from whatever ViewGroup holds it and does nothing destructive to the view. With that rename, the old import and both call sites here no longer resolve.

The fix is to switch the import and both calls to the new name and leave everything else alone. Call order, the layout params and the animator handling stay as they are. I could keep a deprecated alias under the old name, but other callers across the project probably need the same switch, so it is better to check them all than to leave two names around. A test should confirm that startScan can be called twice in a row without throwing, and that after stopScan the scan line has no parent.